On the face capture screen, tapping start opens the front camera straight away, although the face SDK has never been set up or had its licence confirmed at that point. The photo is taken and handed on to the comparison step, which then works with an SDK that may not be usable. The start button should first have the face SDK confirm its licence and open the camera only once that succeeds. If it fails, the user should see a message saying face recognition authorisation failed, with the SDK's reason, and the camera should not open.

Right now the click handler on tv_start, behind the HelpUtils.isEffectiveClick guard, builds a MediaStore.ACTION_IMAGE_CAPTURE intent and adds the front-camera extra. If something resolves it, the handler starts it for REQUEST_CAPTURE. If not, it shows "无法打开相机". The result is encoded as Base64 JPEG and left in IntentUtils for FaceComparisonActivity. Nothing here calls FaceSDKManager, so the SDK is never initialised before the photo goes to comparison. The fix belongs at the point where the flow starts, so the user finds out about a licensing problem before taking a picture rather than after.

I'll call FaceSDKManager.getInstance().initialize with the context, the licence ID and the licence file name, and pass an IInitCallback. The camera launch moves into a private method, and only initSuccess calls it. initFailure shows a toast that includes errMsg. The callback may not arrive on the main thread, so I'm not sure which thread it uses. Both branches therefore go through runOnUiThread, because they start an activity and show a toast. I'm keeping the initialisation inside the click handler instead of in onCreate. That way each attempt re-checks and reports its own outcome, and the screen doesn't block or show an error before the user acts. The existing click guard still limits repeat taps.

Edge cases: if the callback fires after the user has pressed back and the activity is finishing, starting the camera is probably harmless, but it is worth a look. A failure must leave the screen as it was, with no capture intent. The header comment needs updating to describe the new order. A test under the Robolectric host should click tv_start and check two things. After a successful init, exactly one capture intent with the front-camera extra is started. After a failed init, the failure toast appears and no activity is started. How the SDK behaves under Robolectric still needs checking.